In the squad editor's player results, once the user is on the second page of results, dragging right by more than the view's whole width should still draw the results properly. Today an overlong drag like this is not covered, and the view may misdraw or fail mid-gesture. A finger can easily overshoot, so the screen must stay stable.

The results view pages through search results with horizontal drags and keeps its current page in rv.page. A drag that goes further than one page width from page 1 would, if nothing clamps it, move the drawing offset past page 0 into a page that does not exist. Drawing probably indexes results from the page and the drag offset, so this is the likely place where the view misdraws or fails. I need to check how the view turns the drag distance into the pages it draws, and make an overshoot stop at the first page, or draw nothing past it, rather than reach for missing results.

The test has to reach this state reliably. Opening filter rows 4 and 5 in ps.paramsView gives more than 20 results, so a second page exists, which I assert first. A left swipe from 90% to 10% of the width, followed by idling, should leave rv.page at 1. Then I press at x 5 and move to 6/5 of the width without releasing, and save the "squads_results_dragged" screenshot. Saving draws the view in the middle of that overlong drag, which is the case I need to pin down.